After a QR pairing, the app's devices, profile and entitlements change but stay stale until something else reloads them. The offline player screen also can't get its player, debug adapter and translator from the application component. Both should come from the app-wide graph so pairing takes effect immediately.

The component interface exposes things like tvApi and userAgent and has inject methods for several activities and views, but nothing for the offline player activity. It also offers no way to reach the bouquet notifier or to ask for a profile-and-entitlements reload. So after pairing, code outside the component cannot trigger a refresh. I'm adding a dataRefresher() accessor that returns a single shared instance. It launches on the app scope and calls profileNotifier.refreshProfile() followed by entitlements.refresh(). That lets the pairing callback and the foreground handler share one path, instead of each wiring the notifiers directly.

For the offline player, the existing detailsPlayer is a singleton. Sharing it would clash with the details screen. So I'm pulling its construction into a newPlayer() function and giving each injected activity a fresh player. Releasing that player is then the activity's job, which I still need to check. I'm also exposing bouquetNotifier as a property. A test should check that calling refresh reloads the profile before the entitlements, and that each injection yields a distinct player.